The meeting section of the participant list is a bare list of rows. It has no header, so users cannot see how many participants match. It also has no way to reach the list's "more" actions, such as clearing all feedback. The waiting section is moving to the shared participant-list section model with a managed header. The meeting section should follow it and get a header labelled with the participant count, no footer, and a more icon. The icon appears only when the more sheet has something to offer and opens that sheet when tapped.

Today MeetingListItem is a plain RecyclerView.Adapter. It keeps its own `rows` list of ListUser, which m() rebuilds from the admin and user rows that match the search key. onBindViewHolder sets the screen name and shows the end-to-end companion count from e2eCountMap when there is one. There is no notion of a header, footer or more action, so the section cannot report its size or expose the more sheet. The waiting section is being moved onto ZmBasePListRecyclerAdapter, with its `items`, a PListState and header/footer callbacks. Keeping the meeting section on a separate adapter type would leave the two sections inconsistent.

I'll make MeetingListItem extend the same base and create its PListState in the constructor. I'll replace `rows` with the base's `items` of PListItem. User rows become PListItem built from the CmmUser. A row whose getUser() is null is skipped, because the item needs a user. Admin rows have no user, so they get a PListItem with the row's name and the negated row type as id. That keeps their ids apart from the user rows' node ids, which are probably non-negative. I'll document that in m(). m() then calls refreshState(), so the header follows every rebuild.

refreshState() sets the label to the zm_lbl_participants string followed by the item count in parentheses. It keeps the header visible, hides the footer, and shows the more icon only when PListMoreActionSheet.isFeedbackShown() is true. That check probably rests on the feedback controller's feature count, which a comment in the action sheet now explains. onMoreClick() opens the sheet through PListUIHelper.showPanel with TYPE_DEFAULT. onFooterClick() is empty because the footer never shows. Both the label string and the panel need a context. I'd rather not have the adapter take a Context or activity in its constructor, since the waiting section doesn't either. So I'll remember the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, using its context. When detached, the label falls back to null. The more click does nothing unless the context is a ZMActivity.

Binding moves into bindItemViewHolder, which guards against a foreign holder type and an out-of-range position before reading `items`. The companion lookup now keys e2eCountMap by the item id rather than by the user's node id. For user rows that id is the node id, so behaviour is the same. For admin rows the negated type is used, which should simply find nothing. isSelectable compares the item's id at the position with the user's node id, with the same bounds check. The holder becomes an inner ItemViewHolder over BaseViewHolder, still wrapping PlistItemBinding. The a(user, groupId) lookup keeps working against adminList and userList; only its comment shifts from "list" to "section".

Outside this class, whoever builds the participant list has to treat this adapter through the base type, the way it now treats the waiting section. That wiring still needs a look. The action sheet only gains clarifying comments about the feature count and about clearing feedback.

A test should pin down several things. After m() with some admin and user rows and a search key, `items` holds only matching rows, admins first. Admin rows carry the negated type as id, and user rows with no user are dropped. While attached, the label reads as the participants string with the item count in parentheses. The header stays visible and the footer hidden. The more icon's visibility follows isFeedbackShown(). isSelectable rejects out-of-range positions and mismatched node ids. onMoreClick is a no-op when detached or hosted outside a ZMActivity. Companion counts still show only for user rows with a non-empty entry.